AuthCredentialsProvider and its sibling factories in this package are written against unclear names, bb.e_2 and bb.d_2.c, so it is hard to tell what contract they meet. They should use Dagger's standard factory interface and provides-method null check, consistently across the package, without changing behaviour.

AuthCredentialsProvider implements bb.e_2. Its get() returns provideAuthCredentials(), which calls NetworkModule.INSTANCE.provideHeaderManager() on every call and passes the result through bb.d_2.c before casting it to HeaderManager. From how the class is used, bb.e_2 is probably Dagger's Factory and bb.d_2.c probably its null check for provides methods, but the names hide that. I mean to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides directly. I am not wrapping the unclear types or aliasing them, because the same rename has to land in SessionProvider, AuthInterceptorProvider, TokenManagerProvider and the other factories, which take dagger.internal.Provider dependencies. Leaving one factory on the old names would split the package.

Behaviour must not move. get() still delegates to provideAuthCredentials(), and the call to NetworkModule.INSTANCE.provideHeaderManager() stays as it is. The InstanceHolder holder stays in place. I still need to confirm that checkNotNullFromProvides throws on null the same way bb.d_2.c did. A test should pin two things: get() returns a non-null HeaderManager from NetworkModule, and a null from the provides method fails the check rather than slipping through.